The comments in the home phone screen around `RTL1025.hasNetwork` say it stays null until the first resume and has no value before `onResume`. This file cannot guarantee that, so the comments may mislead readers. They should describe only what holds here, without changing behaviour.

Today `onResume` queries `ConnectivityManager` and stores whether the active network is connected into `RTL1025.hasNetwork`. `playRtlFM` then checks `hasNetwork != null && hasNetwork` before going on. The comments in both places add a promise about time: the value is null until the first resume. That depends on how `RTL1025` declares and starts the field, and on whether other code writes to it. `hasNetwork` is a shared static field, so another screen or an earlier activity instance could probably set it before this screen resumes. This file cannot vouch for the claim, so I trim both comments to what the local code shows. It is refreshed on each resume and read by the play handlers, and it is a nullable `Boolean` that gets a null check.

I am not switching to a primitive boolean or giving it a default value. That would touch `RTL1025` and every reader of the field, which needs a look on its own. I keep the null check because the type still allows null. This is a comment-only pass, like the matching type-string comment elsewhere, so no test is needed beyond the build still compiling.